On the personal information screen, nothing checks that sex and birthday can be changed through their picker dialogs and that the new values actually reach the user's stored record. A picker could write the wrong index, or format the date badly, and the profile would quietly hold the wrong data. We want this path covered: open, pick, save, and confirm what is stored.

UserInfosActivity loads the seeded user (name 张三, shown as 女, born 1980-05-01). The rl_sex row opens a dialog with a single wheel, options1. The rl_birthday row opens a date dialog whose wheels include year. Both dialogs confirm through tv_confirm, and 保存 sends the profile and finishes the screen. I am adding a test to MineTest that drives these dialogs the way a user would. Calling setters on the activity directly would skip the very mapping I want to pin down: from the wheel position to the label shown, and from the label to the stored code.

The test waits for the name to load and checks the starting values. It then sets options1 to item 0 and expects 男. It moves the year wheel ten places on from its current item and expects 1990-05-01, so month and day must stay unchanged. After saving, it waits for isFinishing and checks the stored user: sex should be "0" and birthDate "1990-05-01". Moving relative to the current year avoids relying on the wheel's start year. This probably needs WheelView imported here, and the test relies on the dialogView helper finding views inside the open dialog.